Opening a board's child boards crashes when the module config gives no board style, for example when board_display is missing and the style is 0. The boards home already shows such a module as style 1. The topic list should do the same instead of crashing.

When a board has children, TopicListActivity takes a path that checks for style 2 first. Every other style goes through GoToBoardChildFragment, passing in a fragment that is still null. That method switches on moduleModel.getBoardStyle() and builds a fragment only for cases 1 and 2. For any other value it hands back the null it was given, so the setArguments call that follows probably throws. The comment at that call site says this outright.

I'd rather fix this inside the switch than add a null check at the caller. If I make default fall through into case 1, every unknown style becomes a BoardChildList1Fragment, which matches the boards home. Any other caller of the method gets the same fallback. I'll rewrite the comment so it states the new rule. The test should open the activity with boardChild set and board style 0, then assert that the child list's wrapped adapter is a BoardChildList1FragmentAdapter.